The invoice add button on the inventory screen still hands its add-to-invoice handler the old inventory view model type. The store's inventory state is now served by the sales view model: the save task that runs behind the button takes it, reads the UI state through it, and the item dialog's field saves call it. This screen should pass the sales view model through to that handler instead. Otherwise the button's wiring no longer lines up with the save task it builds, and the screen will not build.

In mode 2, InventoryScreenContent's constructor takes an InvoiceViewModel, three X_2 state holders, a c0_2 collector and the view model typed as InventoryViewModel, which it keeps in dialogState. When mode 2 runs, it reads quantityState to decide whether the button is enabled. It then passes a new six-argument InventorySaveTask, built from those stored fields with dialogState cast to InventoryViewModel, to B2_2.g. That six-argument InventorySaveTask constructor, always mode 1, now takes a SalesViewModel. Elsewhere the task reads uiState through SalesViewModel.getUiState() rather than through a field on the old class. So the cast and the constructor parameter type here have to follow.

The least intrusive fix is to swap the type in three places: the import, and both the mode-2 constructor parameter and the cast in case 2. The fields stay untyped, so nothing else in this class has to change. A shared adapter interface would let both view model types work, but the rest of the code is moving to SalesViewModel outright, so that would only add indirection. The other cases in this class do not reference InventoryViewModel from what I can see, but I should grep the file to confirm.

Whoever constructs InventoryScreenContent in mode 2 must now pass a SalesViewModel. Those callers probably change alongside this one and still need a check. A test should confirm that clicking the enabled button builds a mode-1 InventorySaveTask carrying the same SalesViewModel instance. It should also confirm that running that task does not fail the cast back to SalesViewModel.